When starting an audio recording fails partway through setup (setting source, format, encoder, output file, prepare or start), the MediaRecorder that was created is abandoned without being released. This leaks the native recorder and possibly the microphone. A failed start should free it.

Right now the code builds a MediaRecorder and configures it in order: audio source MIC, output format MPEG_4, encoder AAC, the output file, then prepare and start. Only after start succeeds does it store the recorder in recorderHost.mediaRecorder. The comment says a wrong order throws and runCatching turns that into false. That gives the caller a clean false result, but a recorder that threw during setup is never stored. So no later stop path can reach it, and its native resources are never freed. Nothing else holds a reference to release it.

The smallest fix is to wrap the configuration sequence in a try/catch on Throwable, call recorder.release(), and rethrow. Rethrowing keeps runCatching's false result and doesn't change the caller's contract. Storing the recorder earlier, so existing cleanup could find it, would break the rule that it is stored only after start succeeds. A test should force prepare or start to throw and check that release is called, that recorderHost.mediaRecorder stays unset, and that the result is still false.